In the hot anchor list, an anchor whose online value is not 1, 2 or 3 sometimes shows an online or offline status badge. The badge comes from a different anchor whose row was recycled. Such anchors should show no status badge at all, so the list never shows a wrong online state.

Right now the binding in HotAnchorAdapter switches on bean.online. For 1 it sets ic_offline, for 3 it sets ic_online, and 2 has its own branch. Any other value falls through without touching ivOnlineStatus. The comment even says so: the view keeps whatever it already shows. In a RecyclerView that means a row bound earlier to an online anchor carries ic_online over to an anchor whose status is unknown or out of range. Rows bound with 1, 2 or 3 are fine because each branch sets an image.

The fix is an else branch that calls setImageDrawable(null) so the view is cleared. I prefer this to hiding the view with visibility, because that would force every other branch to set it back to visible. I also update the comment to match. Values like 0 or a negative number hit this path. A test should bind a row with online 3 and then rebind it with 0, and check that the status image is null.